Several local variables in CallbackDispatcher have names that tell a reader nothing: a database handle called sQLiteDatabase, a boolean called bl that holds whether Firebase Messaging auto-init is enabled, and delegates with a stray "2" suffix (deleteGameDelegate2, createFriendDelegate2). These names make the dispatch branches harder to follow and review, especially the auto-init check, where the meaning of the flag matters for understanding when the subscriber gets started. The locals should be given descriptive names, with no change in behaviour.

CallbackDispatcher routes work through switch cases keyed on an integer. In case 4 it casts the input to a SQLiteDatabase, deletes everything from log_event_dropped, and updates global_log_event_state with the value from store.f_3.a(). The Firebase branch computes a boolean under autoInit's lock. It takes autoInit.c if that is non-null and otherwise falls back to firebaseMessaging.a.j(). The subscriber logic only runs when that boolean is true and subscriber.h.a() is non-null. Cases 10 and default build a DeleteGameDelegate or a CreateFriendDelegate and call doDelegate() on it. None of this logic is wrong. The trouble is the local names. bl says nothing about what the auto-init check decides, sQLiteDatabase just repeats its type, and the "2" suffixes suggest an earlier variable that does not exist in those branches.

I will rename the locals only: sQLiteDatabase becomes database, bl becomes autoInitEnabled, and the two delegates lose their suffix. I am keeping the obscure field and method names (f_3, a(), j(), h, g, c) as they are. Renaming those reaches across other classes and carries much more risk, and what they mean is unclear from here. The existing comments already explain the auto-init flow, and autoInitEnabled now matches what they describe.

Every local in a switch shares one scope. Each new name has to be unique across the whole switch body, or the code will not compile. deleteGameDelegate and createFriendDelegate need checking against other cases such as case 9 and the ones further down. So does database against any other case in the first switch. The renamed names must also not shadow a field in a way that changes which one is read. A quick scan of the remaining cases before committing covers this.

Behaviour must stay identical. The SQL strings stay unchanged, and the auto-init read still happens inside synchronized (autoInit) after autoInit.a(). A null flag still defers to firebaseMessaging.a.j(), and the guard still requires both conditions. No new test is strictly needed, but existing tests around these callbacks should still pass. If I add one, it should pin down that the auto-init branch does nothing when the flag is false or subscriber.h.a() is null. It should also check that case 4 still clears log_event_dropped and writes last_metrics_upload_ms.